The four-argument dispatch in `apply4` is harder to read than its behaviour warrants. In the dispatchGenericEvent branch, a try/catch around a plain read of `Boolean.FALSE` suggests that the third argument is type-checked and can raise WrongType at position 3, but it never can. A flag is declared at method scope for one branch only. The dispatchEvent branch repeats a second set of locals for the same roles. I want this branch simplified with identical runtime behaviour, and the doc comment should state plainly that the third argument of selector 36 is not cast.

Today case 36 casts arg1 and arg2 and reports WrongType at positions 1 and 2. It then assigns `Boolean.FALSE` to a local inside a try that catches ClassCastException and would report position 3. That assignment can never throw, so the catch is dead. An if/else then sets `notAlreadyHandled`, which is declared at the top of `apply4` even though only this case uses it. The test is a reference comparison, `arg3 == falseValue`. So the flag is false only for the shared `Boolean.FALSE` instance, and null, any other object, or a distinct Boolean holding false all give true. After that, arg4 is cast to Object[] and `dispatchGenericEvent` is called. Case 35 casts all four arguments into its own fresh locals (`eventScreen`, `eventComponent`, `handlerName`, `eventArgs`), although case 36 already declares locals for the same roles.

I plan to collapse the flag into one local declared inside case 36 as `arg3 != Boolean.FALSE`. That keeps the exact reference semantics, which the existing comment documents and callers may depend on. I considered switching to `Boolean.FALSE.equals(arg3)` or unboxing, but either would change the result for a separately allocated false Boolean, so I keep identity. Dropping the dead try/catch removes nothing observable. In case 35 I reuse `screen`, `component`, `eventName` and `args`. A Java switch body is one scope, so names declared in an earlier case are visible in later ones. Each is assigned in case 35 before it is read, so definite assignment holds. I still need to check that `componentName` is declared somewhere the reuse does not disturb, and that the types of the case-36 locals match what case 35 casts to.

Some behaviour must not move. Case 35 still casts arguments in order, and the first failure stops the case with WrongType naming "dispatchEvent" and the position from 1 to 4. A null arg4 still passes as Object[]. The boolean result is still returned as the shared `Boolean.TRUE` or `Boolean.FALSE`. Case 30 and the default path stay as they are. The doc comment on `apply4` needs a small edit, and the case 35 comment should mention that it reuses case 36's locals.

Tests should pin the flag for selector 36. `Boolean.FALSE` must give false. Null, a string, and a distinct Boolean holding false must give true. No WrongType should ever carry position 3 for dispatchGenericEvent. For selector 35, tests should check WrongType positions 1 through 4 with the method name "dispatchEvent", that a null fourth argument is accepted, and that the returned value is identical to `Boolean.TRUE` or `Boolean.FALSE`.